The popup and dialog classes look up their views with nonstandard resource classes such as `R.ViewIds` and `R.id_2` instead of the standard `R.id`. This does not fit the way Android generates resource IDs. It makes the code harder to read and maintain, and it risks breaking the build. Every view lookup should go through the standard `R.id` references.

In `EngineerSelectPop`, `initPopView` finds `flow_layout` and `tv_title` through `R.ViewIds`. `setOnItemSelectedListener` does the same to find `bt_wd_cancel` and `bt_wd_confirm`. The same pattern runs through other popups and dialogs. `DeviceFilterPop` uses `R.id_2`, and `NoticeDialog` even imports `com.elvinix.R.ViewIds`. It is unclear why these nested classes exist. Android's resource generation puts view IDs under `R.id`, so I am moving every lookup there. That is consistent and it is what the layouts declare.

The change is only a rename of the reference. The ID names, the lookup order (with `initData` still running after the views are found) and the click handlers all stay the same. I am changing all the affected classes together, and I am dropping the now-unused `ViewIds` import, so no file is left pointing at a class that no longer exists. I still need to search the rest of the project for leftover `R.ViewIds` or `R.id_2` references. The build compiling is the main check. A smoke test that opens each popup and taps cancel and confirm would confirm the views resolve without nulls.